When the fallback branches in PhoneChallengeFragment run, the number placeholders are set to "0", which probably puts a spurious zero digit into the phone or challenge value being built. The fallback should contribute nothing to that value, so no stray digit appears.

In several methods of PhoneChallengeFragment the code checks whether Integer.parseInt on a string is nonzero. If it is, the code picks a step number and fills in defaults: the number variable gets "0", and phoneNumber, host, rpcFragment or bundle get null. Otherwise it does the real work, such as putting the challenge into the bundle or unscrambling challengeKey. My worry is that the "0" is a real character. If the number strings are later concatenated or appended, the fallback path probably puts a zero into the result. An empty string is the neutral value for that, so I am replacing "0" with "" in each of these branches. I am not changing the step values or the null defaults.

I still need to check how number and number1 are used later. If anything passes them to Integer.parseInt, an empty string throws where "0" used to parse, so that call would need its own guard. The same pattern probably appears in the other files that change with this one, and they should all use the same placeholder. A test should drive the nonzero branch and confirm that the assembled value has no extra leading or embedded zero.